When the premium screen goes onto the back stack and comes back, playback is not paused again and the current screen is not marked, even though both were undone when the view went. Its view models are also wiped on every view teardown. Pausing and marking should follow the view's lifetime, and state should last for the fragment's lifetime.

Right now onCreate calls ExoPlayerUtils.notifyLifecyclePause and MainApplication.setCurrentScreen(ScreenKind.OTHER). onDestroyView undoes both and also clears viewModelStore. The two halves don't match. A fragment on the back stack loses its view and keeps its instance, so onDestroyView runs and playback resumes. When the user comes back only the view is rebuilt and onCreate does not run again. Playback then keeps going behind this screen and the screen kind stays reset. Clearing viewModelStore in onDestroyView also throws away view-model state while the fragment is still alive, so the returning view starts from scratch.

I'll move the pause and setCurrentScreen into onViewCreated so they pair with onDestroyView. I'll move viewModelStore.clear() into onDestroy so it tracks the fragment itself. A test should pin two things. Going to the back stack and returning pauses playback and sets the screen each time the view is rebuilt. View-model state survives that round trip and is cleared once the fragment is destroyed.